The to-do tab on the calendar screen stays empty. The backlog request succeeds and the pull-to-refresh spinner stops, but no to-dos appear in the list. Tapping a row, or its detail area, also does nothing, because both click handlers are empty. Users should see the to-dos they have created, each with its title, and tapping a row should open that to-do's detail screen. This matters because the tab is currently useless: created to-dos can only be seen or managed somewhere else.

In the fragment, the observer on the backlog LiveData only checks for STATE_SUCCESS and finishes the refresh. It never hands `it.data` to `mAdapter`, so the list stays empty. In `initView`, both `setOnItemChildClickListener` and `setOnItemClickListener` have empty lambdas. The adapter is a `BaseNodeAdapter` whose `DetailProvider` renders `NeedToBeenDetail` nodes, and each node wraps a `TaskListResponse.ContentBean`. The backlog items need converting into that shape. I'll build a `ContentBean` with `id` and `title` from each item, wrap it in `NeedToBeenDetail`, and pass the list to `setList`. I'd rather map here than change the adapter to accept backlog beans, because the detail provider already binds from `contentBean`.

For clicks, both listeners should call one `openDetail(position)` helper. It reads the node at that position, puts its `contentBean.id` into a Bundle under "taskId", and starts `NeedToBeDetailActivity` through `YZActivityUtil.skipActivity`. The detail activity probably expects that key, and that still needs checking. The child listener should react only to `R.id.cl_task_detail`, so that `iv_select` clicks don't open the detail. The cast to `NeedToBeenDetail` assumes every item is a detail node. If a `NameProvider` node ever reaches the list, that cast would fail, so this mapping must produce only detail nodes.

The child-click ids are currently registered on `DetailProvider`. With a listener set on the adapter, BRVAH binds the adapter's child ids, not the provider's. So the registration of `iv_select` and `cl_task_detail` moves into the adapter's constructor. A Robolectric test should create two to-dos, select the second calendar tab, and wait for two rows. It should check that row 1's `tv_name` shows the second title, click `cl_task_detail`, and confirm that `NeedToBeDetailActivity` opens showing that title.